Several M-bus components declare their property and topic slots with bare numeric flag values such as 4 and 1. Readers can't tell which flags those numbers stand for. The declarations should state their intent by name, with no change to how any slot behaves or appears.

Right now BMbusHistoryImportDiscoveryJob declares numberType with newProperty(4, BMbusNumberType.notKnown, null). The same happens across the related M-bus entry and job classes. Hidden properties use 4 and read-only ones use 1, which in javax.baja.sys.Flags correspond to HIDDEN and READONLY. The only problem is readability. A maintainer has to know the bit layout to see that numberType is hidden. It would also be easy to mistype a literal when adding a new slot. I'll replace each literal with the named constant and import javax.baja.sys.Flags.

I'm doing this as a sweep rather than fixing one class, so the same edit goes into the history import entry, point entry, device entry, and the deviceFoundAtAddress topic in the device search job. The flag values have to stay bit-for-bit the same so slot behaviour and persisted data are untouched. No combined masks appear here, so each constant maps one-to-one. A test could assert that getFlags on numberType still equals 4.